Framebuffer readback and texture helpers are spread across several near-duplicate GL utility classes in different packages, each with slightly different method names. The result-bitmap task, and the other renderers and exporters, should use one shared GL utility so readback behaves the same everywhere and is maintained in one place.

ResultBitmapTask binds the chosen entry of hairFeatureFragment.frameBuffers, reads its pixels through GlUtils.readBitmap with the buffer's width and height and flip set to false, unbinds, and hands the bitmap to resultCallback. That GlUtils lives in one library package, while other call sites pull their own copies from other packages. Those copies name the same operations differently: readPixels, textureToBitmap, vertexBuffer, DEFAULT_MATRIX, textureCoords. The real fix is to consolidate on the single app.asset.GlUtil, not to keep patching each copy. Here that only means switching the import and the class name. The width, height and false arguments stay the same, and the bind and unbind around the read stay in place.

Across the other files I have to map the renamed members to their GlUtil names: quadVertexBuffer, identityMatrix, texCoords, and readBitmap overloads that take a texture id or just width and height. I also need to check that every old GlUtils import is gone once all files are done. A test should confirm that readback from a bound framebuffer still gives a bitmap of frameBuffer.width by frameBuffer.height with the same orientation as before.